The two item-binding callbacks that CircleTopRecyclerView passes to MultiViewBindingAdapter no longer compile. The adapter's binding callback now receives the item binding as its receiver, not as the first lambda parameter. Both circle-list adapters need updating so the view still builds and the circle items keep binding and reporting clicks as before.

Both adapters in CircleTopRecyclerView are built with a three-parameter lambda, viewBinding, entity and i. The body checks whether viewBinding is an ItemCircleTopRvBinding and then binds the item and calls AnalysisReporter.reportViewClick with the entity's stat sign. The callback's signature has probably moved to a receiver-style function type, with the binding as `this` and only the entity and index as parameters. The DiarySquareFragment caller gets the same treatment, so the three-argument form no longer matches.

I want to keep each change minimal. Each lambda takes entity and i, and its first statement is `val viewBinding = this`. That leaves the existing `is ItemCircleTopRvBinding` check and the rest of each body untouched. I could rename every reference to use `this` directly, but that would touch more lines for no gain and risk shadowing the outer view's `this`. Inside the lambda, `this` refers to the receiver binding, which is exactly what I need. The first lambda uses `entity.getStatSign()` and the second uses `entity.statSign`, and both stay as they are. A check should confirm that both lists still bind and still report clicks.